The app's server addresses in CntValues (the notes API host, the SSO host and the utilities host) are fixed strings. That means the app cannot be pointed at a local or test server without editing source code. We want one runtime setting that redirects all of these addresses to a chosen server while keeping each path. When the setting is absent, the addresses must stay exactly as they are today.

Right now CntValues holds API_HOST, SSO_HOST and JEOE_UTIL_HOST as literal URLs, each with a path after the host. AppConfig is getting a serverUrl helper. It reads the cloudnote.server system property and, when that property is set, swaps the scheme-and-host part for the property's value. The path is taken from the first "/" after the "//". AppConfig's own apiBaseUrl and ssoBaseUrl already go through this helper, so CntValues should use it too. If it didn't, requests built from CntValues would still go to the real hosts. I keep the hard-coded strings as the defaults instead of adding a separate override field per constant, so one property covers every address.

Edge cases: an unset or empty property returns the URL unchanged. The property value should not end in "/", because the kept path already starts with one. These fields are static initializers, so the property has to be set before CntValues is first loaded. Any other class that still has a literal host probably needs the same treatment, and that still needs a look. A test should check both cases: with the property unset, the addresses match the literals; with it set, API_HOST becomes the server plus "/api/v4/".